After a few non-200 responses, the sync client stops working: later calls hang instead of throwing the usual IOException carrying the reason phrase. Every error response should fail quickly and the same way. Successful JSON bodies should also decode correctly no matter what the platform's default charset is.

On a non-200 status, the shared response handling in MelmerenClient throws an IOException built from the status line's reason phrase. It never reads or releases the response entity. With a pooled connection manager, the connection stays leased until its entity is consumed. So every error leaks one connection, and once the pool runs dry the next call blocks. The fix is to consume the entity before throwing. I use EntityUtils.consume rather than closing the response, so the connection goes back to the pool instead of being torn down, and it handles a null entity. On the success path the InputStreamReader uses the platform default charset. I pass Consts.UTF_8 explicitly so JSON decodes the same everywhere. Consts probably still needs an import check.

The test should make the error call several times in a row, with a timeout. Each call must still throw with "Not Found", and the loop must not hang once the pool runs dry.